The click dispatcher still reaches into the old database layer and settings repository. Two of its actions open a database connection (one from a file, one in memory), another reads the current settings through a cast to a specific repository type, and it uses the old haptics package. Those dependencies are going away, so the dispatcher should stop relying on them and keep compiling. Haptic feedback should keep working through the vibration helper, and the settings action should read the configuration straight from the screen view model's repository. The documentation should state which case ids pick a fixed action.

Today caseId 17 treats the target as a ConnectionOpener: it opens opener.fileName through its driver, casts the result to AndroidSQLiteConnection and wraps it in a ConnectionWrapper. Case 18 opens ":memory:" on a ValueHolder. Case 24 casts the ScreenViewModel's repository to SettingsRepository and returns currentSettings().value. These cases tie the file to the Room/sqlite driver, the media holder and the settings repository. Haptics come from app.haptics.HapticController.

I plan to delete cases 17 and 18 instead of renumbering. Renumbering would shift the meaning of every id above 16 for every caller that builds a ClickHandler. Deleting has a cost: any value not matched falls through to the IntroV3 page advance, so 17 and 18 will now take that path. I need to check that nothing still constructs ClickHandler with those ids. If something does, it would silently advance a page instead of failing. I will update the KDoc to say that 0 to 16 and 19 to 28 are the fixed actions.

For case 24 I will call config() on the repository directly. That drops the SettingsRepository cast, which throws if the repository has a different type. Its return value probably differs from currentSettings().value, so I need to review whoever consumes case 24's result.

For haptics I will import app.vibrate.VibrateHelper under the alias HapticController. The call sites in the file then stay untouched. This only works if the helper offers the same members those sites call, so I need to verify that.

A test should confirm that case 24 returns the repository's config(), that case 19 still yields the CameraManager, and that ids 17 and 18 now reach the default branch. A build check should confirm the file no longer references the removed types.